The JSON parsing for mug templates is hard to read because every JSON object is called `obj`: the constructor argument, each photo slot entry, each caption slot entry and each colour option entry. Someone reading a long block of `obj.optString(...)` calls cannot tell at a glance which kind of entry is being read, and slips between the three loops are easy to miss. The same vague naming shows up in the photo edit-effect loader. The variables should say what they hold. Parsing behaviour must stay exactly as it is.

Right now `MugTemplate` takes a `JSONObject obj` in its constructor and passes it to `parseLayoutTemplateJson`. Inside that method three loops each declare their own local `JSONObject obj`. One reads photo slots from `PHOTO_SLOT`, one reads caption slots from `TEXT_SLOT`, and one reads colour options from `COLOR_OPTIONS`. Each loop takes many fields from that `obj`. The caption loop alone reads about twenty: coordinates, face, alignment, text scale and spacing, booleans through `CommonUtils.optBoolean`, and the colour. Because the three loops look almost the same and share a variable name, a reader has to scroll back to the loop header to know which array the current `obj` came from.

What I want is a name for each local that states its role. The constructor parameter becomes `json`. The photo slot entry becomes `slotJson`, the caption entry `captionJson`, and the colour option entry `colorJson`. In `MugPhoto`, `loadFliterEffectFromiOS` takes the edit JSON, so its parameter becomes `jsonEdit`. That name matches what the method reads, the `kPagePhotoEditEffect` array. I am leaving the misspelled method name alone, because renaming it would touch its callers and overriders, and that is a different change.

I considered a bigger refactor, such as pulling each loop body into its own helper like a "parse caption slot" method. The loops clearly invite it. But that would change the structure around the existing error handling, and I want this change to be obviously behaviour-neutral. Those error paths are the per-slot try/catch around `Color.parseColor` for caption colours, and the outer catch that ends colour-option parsing when a `FONT_COLOR` is missing or invalid. A rename keeps every call, default value and key exactly as it is: `optDouble(ADDIMAGESCALE, 1.0)`, the fixed `max_h = 1.0f`, the `"editable"` default of true, and so on. The comments about NaN surviving the float cast and about which failures drop which entries still describe the code correctly after the rename, so they stay unchanged.

The main risk is a missed occurrence. Each `obj` was scoped to its own loop body, so a stray `obj` left inside a renamed loop would probably fail to compile. The exception is if something else named `obj` is visible at that point, such as a field or an outer local. I still need to check the class for any such field, because a missed rename could then bind silently to the wrong object. I also need to make sure nothing else is already called `json`, `slotJson`, `captionJson` or `colorJson` in those scopes. The `font_colors` lookup inside the colour loop must switch to `colorJson` as well. The nested loop there uses `captionSlots` and `captionIndex`, which stay as they are.

Nothing outside these three methods, the constructor, `parseLayoutTemplateJson` and `loadFliterEffectFromiOS`, should need to change. Parameter names are not part of the Java signature, so subclasses overriding `loadFliterEffectFromiOS` are not affected. Still, I will grep for other places in the project that parse the same template keys with an `obj` local, in case the same cleanup belongs there too.

For verification, a test should parse a representative template JSON and compare the results field by field with what parsing gave before. Those results are the photo slots with their coordinates and image scale, the caption slots with all their text properties and colour, and the colour options with `font_color` and any per-caption `font_colors`. The test should also include a caption with a bad colour string and a colour option with a bad `FONT_COLOR`, so that the existing failure handling is shown to be unchanged. For `MugPhoto`, a case with a `"gray"` effect entry and one with another name should give the same effect results as before.